From the car sales screen, the 车销配货 menu item should let a salesperson make a loading bill that moves wares from a warehouse into the car they have chosen. Right now it opens the generic step-5 order page, which knows nothing about the current car, so the bill cannot be aimed at that car's stock warehouse. The wanted result: the order page opens with the chosen car already filled in as the destination, the user picks a source warehouse and adds wares, saving stores a loading move into that car, and the bill then shows up in 车销配货单列表.

Today jumpToCarStkOutOrderActivity in ActivityManager passes OrderTypeEnum.CAR_STK_OUT to jumpToStep5Activity, together with a row of null arguments, zero and false. Nothing in that call carries the car the user picked on the car sales page. The test already shows that picking a car makes it the default, and that the stock page then opens with stkId "103". That choice is saved and can be read back through SPUtils.getCarNormalStkId and getCarNormalStkName, but the loading order never uses it. So the bill has no destination unless the user somehow enters one again.

I want the 配货 route to start OrderEditActivity directly, with xdType set to the CAR_STK_OUT type and dd_Id set to the id, or 0 when the id is null. The chosen car's warehouse goes in as clientId and clientName, because on this bill the page reads the customer slot as the destination. I could have threaded the car through jumpToStep5Activity's extra parameters instead. But that helper is shared by many order types, and its positional nulls say nothing about what each slot means. A dedicated intent keeps the change local and makes the mapping from car to customer easy to read. OrderEditActivity probably needs its own handling of CAR_STK_OUT so that tv_khNm shows the car and tv_storage offers source warehouses. Whether that already exists is something I still need to check on the edit page.

One edge case is when no default car is set. SPUtils would then probably return empty values, and the page would open with no destination. On the car page that should not happen, because the user is made to choose a car first, but the page's handling of it still needs a look. Another is the source warehouse list. The test seeds 配货总仓 with saleCar "0", which suggests car warehouses are meant to be left out of the list and only the ordinary warehouse offered. That filter also needs checking.

The test extends chosenCarIsKeptAndItsStockOpens, so it runs straight on from a car already having been chosen. It seeds a non-car warehouse and opens 车销配货 from the head_right menu. It checks that tv_khNm reads "车销仓 粤A67890", which pins down that the car's name reaches the page. It then picks 配货总仓, adds 矿泉水 550ml and 苏打饼干 via ScreenTest.addWare, and saves with head_right2.

To check the save, I look in the backend store. A small helper, loadingBill, scans the "stkMove" entries for billType "1" with stkInId "103", which ties the stored bill to the chosen car and not just to any move. Comparing with String.valueOf keeps it working whether the store holds numbers or strings. The test then asserts that stkName is 配货总仓 and that the list holds exactly two lines.

Last, the test opens 车销配货单列表 and waits until RetreatStkMoveFragment's rv_order contains a row with the stored billNo, so that the loop from making the bill to listing it is closed. This needs the new java.util.List, java.util.Map and OrderEditActivity imports. The later test, which asserts that PH-0501 is absent from the list, stays as it is.